The click listeners on the annual-ticket booking result screen are called PrimaryActionClickListener, SecondaryActionClickListener and TertiaryActionClickListener. Those names only give each button's position, so a reader has to open each class to learn what it does. They should be renamed for the action each one performs, so the screen's wiring can be read at a glance.

AnnualTicketBookingResult attaches three listeners from the unnamed package. The primary one goes on primaryLayout. The secondary and tertiary ones go on secondaryLayout and at_rl_tertiary, and both of those are set to View.GONE but still get listeners. The position-based names say nothing about behaviour. From what I know of these classes, the primary button opens the annual ticket order, the secondary navigates to check-in and the tertiary returns home. So I'm naming them AnnualTicketOrderClickListener, CheckInNavigateListener and HomeNavigateListener. The same cleanup is happening in other screens, for example the coupon and delivery listeners, so this fits that pattern.

I'm renaming, not merging them into one listener that switches on the view id. A rename keeps each class small and leaves behaviour untouched. In this file only the imports and the three constructor calls change. Every listener still takes the activity in its constructor, and the visibility calls stay as they are. The class files in the unnamed package have to be renamed to match. I also need to check that nothing else refers to the old names. A test should check that tapping primaryLayout still starts the same annual-ticket order flow, and that the hidden buttons keep their listeners.